In the comment-posting screen, the comments around the send path and the reply handler say the reply is matched by a "type" string. The handler actually checks the reply's "cmd" field, so the comments mislead anyone reading or changing this flow. They should describe the matching correctly.

For a text-only comment, the send branch sets both sendType and audioSendState to 1, shows a progress dialog and sends the request. The comment there says this makes onGetResult skip the image and audio branches and match the reply "by its type string". Later, the reply handler tests whether "10042" equals response.getString("cmd"). If it does, it sets msg.what to SUCCESS_CODE + 1; otherwise it sets SUCCESS_CODE + 2. Its comment describes this as the reply "cmd" matching the request "type". The check never reads anything called type, so both comments use the wrong word for the key that decides success.

I will only reword the two comments to say cmd, so they match the lookup on "cmd". Behaviour stays the same: the flag values, the "10042" check and the message codes do not change. Because only comments change, no new test is needed here. No other files change, but I should check that any similar wording elsewhere also says cmd.